Assertion helpers are spread over many look-alike packages, and each config class computes its default durations through a different unclear helper. I want one shared Assertions package and a plain, overflow-checked way to compute these defaults, so the code is easier to read.

Right now EpgInfoPublisherConfig imports Assertions from util. It builds DEFAULT_IDLE_AFTER_TUNE_DELAY from Assertions.toDuration(1000, 15L). Sibling configs do the same job with Assertions.toDuration or with the unclear gb.a_2.i1. Other classes pull Assertions from gb, common, check, support.checks, app.checks, app.common, app.debug and app.util. I plan to point every import at checks.Assertions. For these default constants, I will call Guava's LongMath.checkedMultiply directly instead of adding another wrapper, since Guava is already used nearby and the name states the intent. The product of 1000 and 15L, about fifteen seconds if the unit is milliseconds, stays the same value.

CatchupConfig, PreviewsConfig and ProgramsTableConfig need the same treatment. It is worth checking whether checks.Assertions is still used in this file once toDuration is gone. A test should pin each default LookupOffset to its expected product and confirm the adapters still fall back to it.